When I choose "later" on a blood-pressure reminder and then switch that reminder off, the snoozed alarm still goes off about ten minutes later. Turning a reminder off should silence it completely, including any pending "remind me later" alarm.

The cancel routine for each reminder type clears ids base..base+10, for example 9100 to 9110, and resets the per-index bookkeeping prefs. Its own comment says the one-off ids 9111, 9211, 9311 and 9411 lie outside that range and are not removed. Those are probably the "later" snooze alarms, so switching a reminder off leaves the snooze scheduled, and it still fires. The routine already knows the type, so in each of the four cases I'll call cancelNotification for that type's one-off id right after the loop. That is simpler than widening the loop to base+11, which would also reset bookkeeping keys for an index that has none. I'll update the comment to say these ids are removed separately.

The test schedules medicine reminder 1 at 00:00 so today's run is over. It opens alarm 11, presses the positive "later" button, and toggles tb_11 off. Then it idles eleven minutes and asserts that no activity starts.